The bulk sermon-group audio download, one of the long-running jobs behind BulkServiceProcessorWithProgressWorker, no longer fits the reworked job contract or the current download and install APIs. Its progress stream is wrapped in unclear helper calls instead of being an ordinary flow, and the dependency it creates lazily is the database rather than the updater web API. The process should again run a whole sermon group, report install progress until a final state, and finish cleanly when a group has nothing to download. This matters because the worker depends on that progress stream to show bulk downloads to the user.

Today the process loads languages if needed, builds an `InstallProcessor` over the `DownloadManager`, and asks `createZenreTix` for the downloads of the chosen sermon group. If the list is empty it sets the install state to `LoadState.CollectionSuccess(emptyList())` and marks the cloud state `Completed`. Otherwise it logs, stores the sermon group on the download controller through `carriedValue`, sets `DownloadingSermonGroup`, starts `DownloadFilesTask` on `Dispatchers.IO` and `DownloadFilesCollector` on the scope's own dispatcher, and only then sets `Idle`. The progress stream is built with `z.h.f { ... }` and returned through `z.h.d(...)`. What those two helpers do is unclear, and that is the trouble: the stream's shape depends on code nobody here can reason about.

The need comes from the reworked `UpdateSource`. It now describes a long-running job as a `title`, `runProcess()` that returns `Flow<LoadState<Any?, Any?, ProcessProgress?>>`, `getProgressDescriptionFromProgress`, and a plain `close()`. The old `checkForUpdates`/`describeUpdate` pair is gone, and so is the `Unit?` return from `close`. `DownloadManager`'s state type is nullable in all three slots, so it lines up with that return type. The collaborators have changed too. The install processor I want is `InstallProcessorImpl2`, which exposes its state through `getInstallState()`. The controller holds the group in `stateHolder`. The download and collector tasks start through `run()`. The lazily created dependency should be an `UpdaterOmegaMediaWebApiImpl` built from `UpdaterApiProvider.createUpdaterApi()`, an `UpdaterInstallPackageReporter`, and `TableApp.userPrefs`, not `DatabaseProvider.db`. The name `downloadManagerLazy` stays as it is. I still need to check where it is read.

For the stream I'll use `channelFlow` and return it directly. The block collects another flow, the install state, and forwards values from inside that collection. `channelFlow` is the standard builder for that, and it also allows sends from other coroutines if the branches need them. Keeping the unclear wrappers, or finding a local equivalent of them, would only carry the same ambiguity forward. The existing comment says a final state closes the channel. The `when` branches for `CollectionSuccess` and the other final states have to keep doing that, or the worker's collection never ends.

The empty group is the edge case I care about most. There, `CollectionSuccess` is set before anyone collects. The stream only completes if the install state's flow hands its current value to a late collector, which it probably does because it is state-backed. I should confirm that in `InstallProcessorImpl2`. In the non-empty case, ordering still matters: `Idle` has to come after both tasks are launched, so the Idle branch runs while the bulk download is active. I'll keep that ordering. The lazy block calls `createUpdaterApi()` twice, so the web API and the reporter each get their own instance. That is probably harmless, but worth a glance to make sure nothing relies on them sharing one.

Other things have to move with this. The other `UpdateSource` implementations, such as SD card and USB import, need to follow the new contract. Every caller of the old `checkForUpdates`/`describeUpdate` has to switch to `runProcess`/`getProgressDescriptionFromProgress`. Anything reading `carriedValue` or `installState` elsewhere needs updating. Anything that handled a nullable result from `close` should lose that handling.

A test should pin down three behaviours. First, an empty sermon group yields `CollectionSuccess` with an empty list, sets the cloud state to `Completed`, and the returned flow terminates. Second, a non-empty group sets `stateHolder` to the chosen group and the cloud state to `DownloadingSermonGroup` for that group before progress is reported. Third, the flow forwards install states and closes on a final state rather than hanging.